The quote-list base class, its interface, and the sibling collection, entity and underwriting controllers all type their Realm models against `io.realm.b0`, a name that is unclear and is not part of Realm's documented public API. Against the published Realm SDK these classes probably do not compile, and the generic bounds say nothing useful to anyone reading them. Every Realm-bound signature across these controllers should use Realm's public model base class instead. Runtime behaviour should stay exactly as it is: fetching, storing, key extraction and null-on-failure results.

Here is what the class does now. `newModel` builds an instance of `quoteModelClass` by reflection through `CSGClassHelper.getInstance` and casts it to `b0`. If a reflection step fails, it prints the stack trace and returns null. `getQuoteKeys` takes `getQuoteListResults()`, casts it to a list of `b0`, and collects each element's key by casting to `NDBInterface`. The three `getQuoteList` overloads and `storeQuoteList` are bounded by `<E extends b0>`. The Bundle and entry-list overloads set query parameters and then defer to the no-argument version. Storing is handed to `CollectionBase.addEntities` along with the model class.

The core problem is that `b0` is an unclear identifier rather than the type Realm documents for managed models, which is `RealmObject`. Code written against it probably fails to resolve with the Realm dependency the project declares. It also hides intent: a reader cannot tell that these bounds mean "a Realm model". Because `CSGQuoteListInterface` declares the same generic methods, the bound has to match exactly between interface and implementation, or the `@Override` annotations stop compiling. That means I have to change this file, the interface, `CSGCollectionBase`, `CSGEntityBase` and `FinalExpenseLifeToolUnderwritingController` together.

I could loosen the bounds to `Object`, or switch to Realm's `RealmModel` interface. I am not doing either. Both would quietly widen what callers may pass in, and the casts in `newModel` and `getQuoteKeys` assume a concrete base class. `CollectionBase.addEntities` and `EntityBase.addEntity` probably rely on the same assumption, though that still needs a look. Renaming to `RealmObject` keeps every cast, bound and intersection type (`RealmObject & NDBInterface & CSGQuoteInterface`) semantically identical. Only the name changes.

Behaviour to preserve and watch:
- `getQuoteList()` still starts with a null list and fills it only on a 200 response, so callers keep handling null.
- `getQuoteKeys` still never returns null.
- The unchecked list cast in `getQuoteKeys` stays as it is. A stored result that does not implement `NDBInterface` still throws `ClassCastException`.
- Every model class passed as `quoteModelClass` must actually extend `RealmObject`, or the cast in `newModel` fails. I should check each concrete quote list's model.
- Erasure changes the compiled signatures of the generic methods, so any subclass or caller that overrides these methods must be updated in the same build.

The sibling classes also call the HTTP response through unclear accessors: `i().l()` for the body string, `i().close()`, and `k()` for the status code. Those become `body().string()`, `body().close()` and `code()`. This file's `getResponseBody` and `isValidResponse` probably use the same pattern and need checking so that the whole set builds against the real OkHttp API. `CollectionBase`, `EntityBase` and any other `CSGUnderwritingC…` subclasses that override `getCollection` need the same bound change.

A test should first pin down that the project compiles against the declared Realm and OkHttp versions. Beyond that, it should check:
- `getQuoteKeys` returns keys in result order, and returns an empty list when there are no results.
- `getQuoteList` returns null on a non-200 response.
- `getQuoteList(Bundle)` turns each Bundle entry into a query parameter string before fetching.
- `storeQuoteList` returns the entities produced for the configured model class.
- `newModel` yields an instance of `quoteModelClass`.